The settings screen reaches the app-wide cloud services (Dropbox, Google Drive, Ampache, SkyDrive) differently from the rest of the app. It casts whatever `getApplication()` returns, and it opens the Ampache sign-in screen by a hard-coded class-name string. If that screen moves or is renamed, the build still passes and sign-in only fails at runtime. The screen also breaks if the application object is not the expected type.

I want this screen to use the same app-wide access as the rest of the code. The Ampache sign-in screen should be referenced so the compiler checks it. What users see must not change.

Right now `SettingsActivity` has a private `getApp()` helper that casts `getApplication()` to `MyApplication`. Every service lookup goes through it: the Dropbox `isLinked` check when the screen comes back, `signIn(key)` for each enable key, the SkyDrive `LiveAuthListener` callbacks, and the Google account chooser result in `onActivityResult`. The Ampache branch is different. When `hasCredentials` is false, it builds an `Intent` with `setClassName` and a fully qualified string for the auth activity.

The string is the weaker of the two spots. Nothing ties it to a real class. A rename or package move would compile cleanly and then fail only when a user switches Ampache on without stored credentials. `AmpacheAuthActivity` already exists under that name, so I'll import it and pass the class literal to the `Intent` constructor. That targets the same component, so behaviour stays the same, but the reference is now checked.

For the application object, I could keep the helper and just leave it, but the cast is a second way to do something the app probably already does through `MyApplication.getInstance()`. The cast also assumes `getApplication()` is always exactly `MyApplication`. I'd rather have one access path. So I'll call `MyApplication.getInstance()` at each site and delete `getApp()`. This only works if the instance is set before any activity runs, presumably in the application's `onCreate`. I still need to check how `getInstance()` is set and that nothing could make it null here. The callbacks need a little care. The anonymous SkyDrive listener calls back later, and so do `onResume` and `onActivityResult`. A static accessor is fine for those, as long as the instance is process-wide and never swapped out. The `SettingsActivity.this` context arguments stay as they are.

Nothing else in this file should change. Each branch of `signIn` keeps its conditions: Google Drive still uses request 1, and so does the chooser result, with the check on `RESULT_OK` and non-null data. Box, Ampache and SkyDrive keep theirs as well, and so do the toast on failed SkyDrive auth and the Dropbox check on resume. Other places that cast `getApplication()` to `MyApplication` could probably get the same cleanup. Whether to do that now or later still needs a look at the callers.

A test should pin down three things. First, switching on `key.general.enable.ampache` with no stored credentials starts an intent whose component is `AmpacheAuthActivity`, and with credentials it starts nothing. Second, the Google chooser result for request 1 with `RESULT_OK` passes the account name to the Google Drive service, and a cancelled result or null data does nothing. Third, the Dropbox check runs on resume only when Dropbox is enabled, and it reaches the same service instance the rest of the app uses.